The MapPropertyAdapter constructor's parameter names are misleading. The Activity is called `homeActivity`, and the SearchResultMapFragment is called `activity`. Anyone reading or calling the constructor can mix up which argument is which. The names should say what each argument actually is, matching the other adapters.

Right now MapPropertyAdapter's constructor takes an Activity named `homeActivity` and stores it in `mContext`. It takes a SearchResultMapFragment named `activity` and stores it in `searchResultMapFragment`. The name `activity` on a fragment parameter is the worst of it. Inside the body, `searchResultMapFragment = activity` reads like a type mismatch, and `homeActivity` ties the adapter to one caller even though any Activity works. I'm renaming the parameters to `activity` and `fragment`. That keeps the types, order and body behaviour identical, so callers don't change.

I'm also giving AmenitiesFeaturesAdapter, MyPastTripsAdapter and MyUpComingTripsAdapter the same generic `activity` name for their Activity parameter, replacing `searchActivity`, so the adapters read consistently. Only the names change, so there is no behaviour for a test to pin down. A compile is enough. I should still check that no comments refer to the old names.